When the scan screen launched by VigiCheck hits an unrecoverable error, it only logs the error and stays open. The caller never receives a result, so it hangs or waits. On such an error, the screen should close and report a distinct failure result that VigiCheck can handle.

Right now avUnrecoverableError in AvScanActivityJavaOverride only writes the error to the log under TAG and then returns. The activity is its own flow delegate, so nothing else closes it. The user is left on a dead scan screen, and the calling activity never gets onActivityResult for this path. Success already returns RESULT_OK with the "json" extra. The error path needs its own code.

I'll set RESULT_FIRST_USER and call finish(). I'm not using RESULT_CANCELED because that could be confused with the user backing out. I'm not using RESULT_OK with an empty extra because the caller would then try to parse a JSON payload that isn't there. The VigiCheck side is said to map RESULT_FIRST_USER to "other", though I still need to look at that code to confirm the mapping. I'll update the class comment so the contract lists this result. A test should trigger avUnrecoverableError and then assert that the activity finishes with RESULT_FIRST_USER and no "json" extra.